The preferences helper class is hard to read because of misleading names. The private key constant for the working directory is misspelled, and several setters take parameters named after unrelated things. saveShowScreenOrientation and saveSyncedDeviceId both take a flag called "autoLogin", saveCheckForAppInstall takes "rewarded", and saveCurrentAppVersion takes "nm". One doc comment even has to warn that a parameter means something other than its name. Please clean these names up so each one says what it holds. Stored preference keys must not change, because users' saved settings have to keep loading after an update.

Right now PreferredData keeps the working directory under a private constant spelled WORKING_DIRECTPRY, whose value is "WorkingDirectory". saveDirectory writes through it and getSavedDirectory reads through it, falling back to "/sdcard". Several boolean setters reuse parameter names copied from other methods. saveShowScreenOrientation and saveSyncedDeviceId each take "autoLogin", saveCheckForAppInstall takes "rewarded", and saveShowFullScreenAd takes a parameter with the same name as the method. saveCurrentAppVersion takes "nm". The Javadoc on saveShowScreenOrientation carries the phrase "despite its name" only to excuse the bad parameter name.

None of this is a behaviour bug. It is a readability problem that invites mistakes, because a reader who sees "autoLogin" inside saveSyncedDeviceId could reasonably think the method touches the auto-login setting. The same sloppiness appears elsewhere in the project: the same misspelled constant in the other PreferredData, plus names such as isParcableInt, startBroswerActivity, resulObj and compeletedRating. I'm fixing them as one cleanup pass rather than piecemeal.

The approach is purely a rename. I spell the constant as WORKING_DIRECTORY and leave its string value exactly as "WorkingDirectory". That value is the on-disk SharedPreferences key, and changing it would silently orphan every saved directory and reset users to "/sdcard". The parameters become show, synced, check and version, each following what the method stores. I also trim the Javadoc to say plainly that the parameter records whether the orientation choice is shown. I considered adding a migration or changing key strings to match the constant names, but nothing calls for that, and leaving the keys untouched is what keeps existing data valid.

The constant is private, so only this class refers to it. Java parameter names are not part of the call signature, so callers of these setters compile unchanged. The public method names in this class stay as they are. That is not true for the other renames in the pass. Renaming isParsableInt and startBrowserActivity changes method names that other classes call, so every call site and any subclass override needs updating. I still have to search the project for the old spellings, including tests, before I'm done. The second PreferredData gets the same constant fix, again keeping "WorkingDirectory" as its value.

A test should pin down that the stored keys did not move. Saving a directory and reading it back should round-trip. A value written under the literal key "WorkingDirectory" before the rename should still come back from getSavedDirectory. With nothing saved, the result should still be "/sdcard". For the boolean setters, a quick check that each one writes its own key confirms the renamed parameters still flow to the same putBoolean calls.